When the store list screen is recreated, for example after a rotation or when the system brings it back, it ends up with duplicated fragments. This happens after the user has switched to the map tab. The activity adds a second store tab fragment on top of the one it restores. The map tab adds yet another map fragment every time its views are built. The user can see stacked or doubled content, and the map may be stacked too. After recreation the screen should hold exactly one store tab and one map.

Today StoreInfoActivity's onCreate always builds a new TabStoreInfoFragmentNew and adds it to common_fragment_content. It does this even when savedInstanceState is non-null, when the fragment manager has already restored the earlier instance. StoreInfoMapFragment.getViews has a similar flaw. It always calls SupportMapFragment.newInstance(), so the isAdded() check is always false. It then commits the map through getFragmentManager(), which is the host's manager, not this fragment's own child manager. Each recreation therefore piles on another map, and the map does not belong to the fragment that owns ll_map.

In the activity, I return early from onCreate after setContentView when savedInstanceState is non-null, so the restored tab fragment is kept. In the map fragment, I switch to getChildFragmentManager(). I look the map up with findFragmentById(R.id.ll_map) and create and commit a new one only when nothing comes back. I prefer this to a tag lookup on the outer manager because the child manager ties the map's lifecycle to its parent and restores it along with that parent. The commit still runs later, so a second getViews call before it executes could in theory add twice. I will probably accept that, because getViews runs once per view creation.

The test pins this down. It sets up StoreInfoActivity, waits for tab_map_tv, and clicks it so the map tab, and with it a map, exists. Then it recreates the activity and lets things settle. A counting helper walks the support fragment manager and every added fragment's child manager. The test asserts exactly one TabStoreInfoFragmentNew and exactly one SupportMapFragment. Walking into child managers matters because the map now lives in a nested manager, and an old map stuck in the outer manager would still be counted.